The USB connect dialog quietly turns "no device selected" into an empty address and still asks the reader to connect to it, which hides the real situation. The connection string should be exactly the device the user picked, with nothing substituted behind their back.

Right now `onConfirm` checks whether `deviceCombo.getSelectedItem()` is null. If it is, it uses an empty string. That empty string goes to `RFIDReader.CreateUsbConn` as the address, and on success it is also stored in `MainFrame.readerConnection`. The comment admits that the connection then simply fails. I want to drop that fallback and the comment sentence that describes it. The address should be the selected item, converted to a string and trimmed.

This fits the related work in `MainClassNew`. There, a first argument now replaces the whole connection string, transport prefix included. The default `"TCP:"` is no longer glued onto a host and port, and the test passes `"TCP:" + address` itself.

One case I must not gloss over is an empty combo. In that case `getSelectedItem()` returns null, and the call chain will throw instead of producing an empty address. Before relying on this, I still need to check how the dialog fills the combo and whether Confirm can fire with nothing selected. A test should cover a normal selection with surrounding whitespace and assert the trimmed value reaches both places. It should also cover the empty-list case, to make its behaviour explicit.